The compare-prices screen does not build against the libraries and project classes it depends on. It refers to ad types and listener methods by short names that are unclear, imports ClickableAdapter from a package the rest of the app does not use, marks onTokenEvent with an annotation that probably is not the event bus's subscribe marker, and gives search tasks their callback through an unclear method. Same-named references in other activities are being brought into line too. The screen should compile, receive token events, run its searches with the callback attached, and load app-install and content native ads into its list.

Right now ComparePricesActivity imports com.google.android.gms.ads.formats.f and g and passes anonymous f.a_2 and g.a_2 listeners with an a(...) method to AdLoader.Builder.a(...). Those names are unclear and are not the public Mobile Ads API. The intent is plain from the code, though. Each listener adds the loaded ad to nativeAds and calls loadNativeAds, so one builder call handles app-install ads and the other handles content ads. I'll map them to forAppInstallAd with NativeAppInstallAd.OnAppInstallAdLoadedListener and forContentAd with NativeContentAd.OnContentAdLoadedListener, and keep the bodies as they are. Both ad types should still fit the NativeAd list.

The other fixes follow the same reasoning. onTokenEvent carries @a.a.a.c_2. If that is not org.greenrobot.eventbus.Subscribe, the bus probably never delivers TextHolder tokens to this activity, so searches never restart once a token arrives. I'll use the fully qualified Subscribe, as MainActivity and MoreAdsActivity also do. ClickableAdapter is imported from adapters.base here, while the other activities are moving to adapters.holders, so I'll use that package, and I still need to check that the class lives there. In the search loop, t.configureRequest(callback) becomes t.setCallback(callback), the name the other activities are switching to. The surrounding order stays the same, and only the last task still gets notifyOnFinish.

I won't rename anything else, and the builder chain keeps its shape. ResultsActivity, MoreAdsActivity and MainActivity need matching fixes, and whatever else still imports adapters.base or calls configureRequest needs a look.

A test should confirm the project compiles. It should also check three things: a posted TextHolder with text reaches onTokenEvent, each ad listener adds to nativeAds and calls loadNativeAds, and with several search tasks only the last one is marked notifyOnFinish.